In HomeFragment's drag handler for the floating cart button, the ACTION_UP branch stores the view's final window position in an array named loc1. That name doesn't say what it holds, and the other screens have the same problem. It should get a descriptive name so the margin arithmetic is easier to follow.

On ACTION_UP the handler calls getLocationInWindow into a two-element array. It then subtracts that array from touchStartX and touchStartY to get dx and dy, and adds them to the right and bottom margins, since gravity is BOTTOM|RIGHT. The array holds the view's window position at release. Its name, loc1, hides that role. The other drag handlers use locations1, locations3, location and lc for the same thing, which makes them hard to compare. I'll rename it endLocation so it pairs clearly with touchStartX and touchStartY.

This is a pure rename, and dx, dy and the margin updates stay the same. The sibling handlers get the same name: ProductListActivity, CategoryFragment, ProductSearchDetailActivity and SpecifiedCategoryActivity. SpecifiedCategoryActivity also drops its rawX/rawY copies of the start values. CategoryFragment's ACTION_MOVE temps and CartAnimationListener's log array get clearer names too. No new test is needed. Existing drag behaviour should still land the button where it was released.